When the FTP media dialog downloads several remote files, the local list is reloaded and the callback fires too early, and possibly more than once, before all files have finished. It should reload once, only after the last file has finished downloading or has failed.

Right now the status collector in MediaFTPDialog removes a file from tempRemoteFiles on every status, including FTPDownloadStatus.Downloading. As soon as the last file starts downloading, the pending list is empty and queryLocalData(callback) runs. That means the local reload happens before the downloaded bytes are on disk. The Downloaded or DownloadFailed status for that file then finds the set empty again and triggers another reload. So the callback fires twice, and the first call gives a stale list. The comment even describes this "at least once" behaviour.

The fix is to stop treating Downloading as completion, so a file leaves the pending set only on Downloaded or DownloadFailed. Keeping failures as terminal matters, because otherwise one bad file would block the reload forever. The comment needs to change to match. A test should collect the callback results and check there is exactly one, and that it contains every expected file name. It should also wait after that first result to confirm no second callback arrives.